Our flow collectors and operators are typed against a project-local collector interface, FlowCollector2, and not the standard kotlinx.coroutines collector. Because of that they cannot be passed directly to library flow APIs, and they cannot take library collectors in return. Every collector-facing signature should use the standard kotlinx.coroutines collector type, so our code interoperates with the library without adapters.

PlaybackStateCollector implements FlowCollector2. Its secondary constructor takes a FlowCollector2 and wraps it in an EmitBlock for the runUndispatched path. Cases 1 and 4 cast `scope` or `input` to FlowCollector2 before emitting. That local interface probably only declares `emit(value: Any?)`, which is the same contract as kotlinx.coroutines.flow.FlowCollector<Any?>. So I'm retyping to the library interface and not keeping a bridging adapter. An adapter would add an extra emit hop per value and two parallel types to keep in sync. Using Any? as the type argument keeps today's untyped behaviour, so none of the branch logic or casts on values has to change. The casts to FlowCollector<Any?> leave only the type argument unchecked because of erasure; as before, any object that is not a collector would still fail at the cast itself.

This has to be done across every implementor and caller at once, or types won't line up. JobLauncher, RetryingDelegate, ThrottledFlow.collect, SessionInitRecovery and DistinctUntilChangedCollector all switch. The Java CoroutineTask3 cast moves to the raw FlowCollector. In that same file, the closeFinally calls should come from kotlin.io.CloseableKt rather than DefaultDispatcher. EmitBlock and SuspendAction still need a look to confirm their signatures match. A test should show a plain library collector passing through case 1's drop-while latch and case 4's stat emission, including null stats.